The checkout action, along with the extract, extract-as and show-incoming actions, reads the server vector by bare position: 0, 1, 2, 3 and 4 for host, port, user, project and generic. It also builds error statuses with a literal severity of 4. Readers have to rely on comments to know what each number means, and the same magic numbers are repeated across several actions. I'd like these accesses and severities to say what they mean, so the code reads correctly without those comments. The login key, the messages and the behaviour must not change.

Today the checkout action looks up the server name stored on the project. It fetches the server's vector through getServer(server).getServerVector() and builds the login key from positions 2, 0 and 1, in the form user@host:port. It reads positions 3 and 4 as proj and gen for getCheckoutPref. The login prompt quotes position 2 again as the user. The error dialogs are built with new Status(4, "com.solrotor.eclipse.ui", -6, ...). A comment over the key construction exists only to explain what the numbers mean. This is a readability and maintenance problem, not a bug.

The cause is that callers treat the server vector as an untyped positional record, and the meaning of each slot lives nowhere in code. The same layout is decoded by hand in the extract, extract-as and show-incoming actions, and probably in login and logoff too. Every one of them must agree on the order, and nothing enforces that.

I'll refer to the positions through named index constants on SolroTor_Server: VEC_USER_NAME_INDEX, VEC_SERVER_HOST_INDEX, VEC_SERVER_PORT_INDEX, VEC_PROJECT_INDEX and VEC_GENERIC_INDEX. That class owns getServerVector, so it is the natural home for the layout, and this file needs an import of it. For the severity I'll use Status.ERROR instead of 4. Its value is 4 in the Eclipse IStatus API, so the dialogs behave exactly as before.

There is a larger alternative: replace the Vector with typed getters on the server object. I'm holding off because SpectrumSCM_PermsWrapper.checkExtractPerms takes the vector directly, and other callers probably do as well. Named constants give the clarity without changing any signature. The message around the checkout of files under different CRs, and the -6 code, stay untouched. The show-incoming action gets the same treatment: its flags 1 and 2 become the FROM_PROJECT and FROM_FOLDER fields it already declares, and the comment explaining those literals goes away.

The important edge case is getting each constant's value exactly right. The key order is user "@" host ":" port, and the constants must resolve to 2, 0 and 1 respectively, with project at 3 and generic at 4. If any of them is off, the login key changes silently. getLoginStatus would then report not-logged-in, or getCheckoutPref would look up the wrong preference, with no compile error. The casts to String stay as they are. I'll also check that nothing else in this file still indexes the vector by number. The comments that describe the key as values[2] + "@" + values[0] + ":" + values[1] remain accurate as descriptions. The extract and extract-as actions build server_name with the project-to-generic suffix, and they get the same substitution for each of their values.get calls.

For tests, I'd pin down the constant values themselves with an assertion that user is 2, host 0, port 1, project 3 and generic 4. I'd also cover the key for a sample vector: with user "u", host "h" and port "p", the key must be "u@h:p" in both the checkout and extract paths. The login prompt should still name the user from the same slot, and the error status created here should still report severity ERROR and code -6.